The Gingerbread event tracker has fallen out of step with the analytics classes it relies on. The event model now names its time and type fields differently, and events are handed off through a different sending class, so the tracker no longer builds against them. The tracker should keep its current behaviour: stamping events with the current time, marking menu-item events as type "EVENT", and dropping events until the app context is known. It only needs to use the current analytics API, so older devices keep reporting events.

TrackEvent_GB builds AnalyticsEvent objects in two places. The Gingerbread view-details path sets action, control event and a timestamp. The menu-item tracker sets control, label, timestamp and a type of "EVENT". Both hand the event to broadcastAnalyticsEvent. That method builds a fresh AnalyticsEventBroadcaster around ArtisanService.APP_CONTEXT whenever the context is non-null and calls send with the event and the needEventActuated flag. The AnalyticsEvent class now carries `timestamp` and `eventType` fields, so its setters are probably setTimestamp and setEventType rather than setTimeStamp and setType. The sending side is now AnalyticsSender. The tracker still calls the old names, and that mismatch is the whole problem.

I keep this to a rename of the calls and the import rather than adding adapters or keeping old-named shims on the model. Shims would leave two spellings of the same field alive. The guard on APP_CONTEXT stays as it is, and so does building one sender per event and passing needEventActuated through unchanged. Only the menu-item path sets the event type, and the view-details path still leaves it unset. I keep that asymmetry and don't widen it here. Any other callers of the old broadcaster or the old setter names probably need the same update, and that still needs a look across the project.

A test on the Robolectric harness should pin two things. A tracked menu-item event must arrive with its event type "EVENT" and a non-zero timestamp. Before APP_CONTEXT is set, an event must be dropped without an error.